The logging helper in app.util3 has an unclear, numbered name (Logger2), and call sites across the room, gift, message-dispatch and database code depend on it. It should be replaced everywhere by a clearly named logger with the same debug, info, notice and warn calls, so readers can tell what each log call does. Log tags and messages should not change.

In this gift panel class, two call sites use Logger2. One is a debug call in showGiftPanel that logs the ROOM_ARTIST_RECEIVER_INFO query. The other is a warn call that logs softInputMode before the combo-edit popup opens. The class also imports Logger2 from app.util3. The only problem is the name. The "2" says nothing about the helper's purpose. The call sites use it for debug-level tracing and warnings.

I am renaming every reference to the new logger type instead of keeping a Logger2 alias that delegates to it, because an alias would leave two names for one thing. The method names debug, warn, info and notice stay the same, so each call keeps its level, tag and message. Only the import and the class qualifier change. There is no logic involved, and the receiver query in showGiftPanel still runs before the null and lock checks. Other files need the same change: ArtistReceiverListener, HoriGiftPop, MessageDatabase, RoomBeautyFliterLayout and probably more. No behavioural test applies. The check is that the project compiles and that no reference to Logger2 remains.